The percentage ring view has misspelled and meaningless names that make it harder to read and maintain. The width field is spelled "mWdith", the stroke width is "stokeWidth", and in the text-drawing code the font height local is "heightt" while its half is called "ww", which suggests a width. Anyone reading the drawing and layout math has to decode these names first. Please give them correct, descriptive names so the sizing and text-placement code reads clearly. How the view draws and lays out must not change at all.

The view keeps its measured size in mWdith and mHeight, which onSizeChanged sets along with the centre point mCenterX and mCenterY, the inset oval rectF and radius. The stroke thickness lives in stokeWidth. initView sets it from dip2px(context, 6) and hands it to mPaint.setStrokeWidth. It then feeds into the rectF inset, the radius, the dot's tempRadius and the dot's drawn radius, stokeWidth / 2 in drawCircle. In the text section, heightt holds getFontHeight(BAIFENBI_SP), and ww is half of it. ww shifts the percentage text up from the centre. After that, heightt is reused for the title font height times 2.5 to place the title below the centre.

Nothing here is a logic fault. The cost is in reading. "mWdith" and "stokeWidth" are typos that spread into every expression that uses them. "ww" is the worst: it reads like a width, but it is half of a font height. That makes the vertical offset in the percentage drawText call look like a horizontal one. The double "t" in "heightt" looks like it was added only to dodge some other name. That raises the question of whether "height" is allowed, so I need to check.

The fix is a pure rename. mWdith becomes mWidth and stokeWidth becomes strokeWidth. heightt becomes height, and ww becomes halfHeight, which says what it holds. I thought about splitting the reused local into two, one for the percentage font and one for the scaled title offset. That would be a small restructuring rather than a rename, though. Keeping one local named height keeps the change mechanical and easy to check. I am also not touching the existing comments or any of the arithmetic, so every expression computes exactly what it did before.

On conflicts: both fields are private, so no code outside this class can refer to them and nothing else needs updating. I still want to search the class for any leftover use of the old spellings, including any that may sit in parts I haven't reread, such as other setters. For the local "height", View exposes getHeight() as a method, and the class already has an mHeight field, so a local named height shadows nothing and compiles cleanly. halfHeight and strokeWidth do not collide with any member I'm aware of. I should confirm strokeWidth isn't already declared elsewhere in the class, because a duplicate field would fail to compile rather than shadow quietly.

One edge to watch is integer division. radius, tempRadius and the dot radius all divide ints, and halfHeight is height / 2 on an int. Since each operand keeps its type and its value and only its name changes, the rounding stays the same. The reuse of the local for the title offset also keeps its order: the title font height is assigned first, then scaled by 2.5 and cast to int, just as before.

For verification, a successful compile is the main check that every reference was renamed. Beyond that, a test should pin down that rendering is unchanged. A screenshot or canvas comparison of the view at a fixed size, percentage and title, before and after, should match pixel for pixel. A square and a non-square size together would cover both the oval inset and the width-based radius paths.